Submitting a conversation report with attached images is unreliable. After a first submission, later reports from the same screen stop going out. Two images handled in the same millisecond can overwrite each other. When an image upload fails, the user gets no feedback at all. Each report submission should start fresh, every attached image should upload under its own key, and a failed upload should tell the user what went wrong.

Right now the presenter keeps two lists, `keys` for the object keys it queues and `ossKeys` for uploads that have finished. The comment on `keys` says it is only ever added to. A report is sent only when the counts of the two lists match. On a second submission the lists still hold entries from the first, so the comparison runs against stale totals. Anything left over from an earlier failed upload throws the counts off for good. I'll clear both lists under `ossLock` before the loop starts, since upload callbacks probably touch `ossKeys` under that same lock. I'll update the comment on `keys` to say they are cleared when a new report is submitted.

The object key is built as userId + "/report/" + currentTimeMillis + suffix. A quick loop over several images can produce the same key twice, and then one upload silently replaces the other. I could wait between items or use a random id. Adding the loop index is simpler, gives a predictable key, and can't collide within one batch. So I'll switch to `forEachIndexed` and add "_" + index before the suffix.

`onError` is empty today. A failure adds nothing to `ossKeys`, so no report is sent, and the user also hears nothing. I'll post `showToast(error.showCustomMsg)` on `MainSchedulers.main()`, because the callback probably runs off the main thread. Failures still block the report, which is fine for now.

A test should check that keys within one batch are distinct and end with `_<index>` followed by the suffix. It should also check that a second submission sends its report after the first, and that a failed upload shows a toast.